Logger setup across the app still goes through LoggerFactory2, a stray second name for the logging factory. Every class should instead obtain its logger from the standard logging.LoggerFactory, so there is one consistent entry point and the extra name can eventually go away.

PersonalizationFragment imports logging.LoggerFactory2 and builds its companion-object logger with LoggerFactory2.getLogger(this::class.java). The same pattern runs through many other classes, Java and Kotlin alike, such as PageThemeColors, StockQuoteManager, AppModule and ArticleNavBarViewModel. The need is purely one of naming: callers should rely on LoggerFactory. I assume LoggerFactory offers the same getLogger(Class) signature and returns the same logging.Logger type. That still needs a quick look, since every call site depends on it.

I am keeping each change to a swap of the import and the factory name at the call, with no change in how the logger is built. In this fragment that means the this::class.java argument stays as it is, even though it probably resolves to the companion class, not the fragment. Changing log tags is out of scope. Every other user of LoggerFactory2 has to move at the same time. Afterwards a project-wide search should find no imports left, and a build should pass. Beyond compiling, no behaviour needs a test.